Several things on the main screen misbehave. Switching quickly between the fixed-price deal tabs can mix rows from different tabs, or corrupt the list while it is shown. Without a network at startup, the map locator and bookmark taps lose their map reference. The call-state listener keeps running after the screen's view is gone. The red button's empty-address check never matches a real empty field. Voice search sends a locale where the recognizer expects a language model. All of these should work reliably, because they affect everyday booking on this screen.

Today loadFixedPriceDeals assigns fresh ArrayLists to the fixedPriceList and fixedPriceListForChinese fields and then starts a thread. That thread adds rows by going through the fields each time. If the user taps another tab while a load is still running, the second call swaps the fields, and the first thread's remaining rows land in the second tab's lists. The UI thread may also build an adapter from a list that a background thread is still appending to. The field-reset trick only looks safe because it assumes one load at a time. Instead, I give each load its own final local lists and fill only those. I pass both lists through the handler message as an Object array, and the handler assigns them to the fields on the UI thread before cleanPreviousSelected and the adapter code run. The message is still sent after an exception, so the progress dialog still closes, and the handler gets whatever was filled before the failure.

The map reference is fetched in getMapChangeActivityInstance only when Util.isNetAvailable is true. The javadoc says the map locator and bookmark taps depend on myMapActivity, so opening the screen offline probably leaves it null for those taps. The lookup only inspects the fragment in R.id.container and needs no network, so I call it unconditionally. The no-connection message still shows when the net check fails. I also update the javadoc so it no longer says the lookup needs the network.

The PhoneCallListener is created as a local and registered with TelephonyManager.listen for LISTEN_CALL_STATE, and nothing ever unregisters it. Every time the view is rebuilt, another listener is added, and old ones keep firing against a dead view. I keep the listener in a field. In onDestroyView I call listen with LISTEN_NONE, next to the existing nested-map removal and before super. The edge case is a null field if onDestroyView could run before the registration code. The registration sits in the setup path, so that probably never happens, but it is worth confirming.

In the red button handler, getText() returns a CharSequence, and comparing it with != "" tests reference identity. An empty field therefore passes the test almost always, and the code falls through to the selectedAddressInfo check. Comparing toString() with equals("") gives the intended emptiness test. I leave the inner selectedAddressInfo check as it is.

startVoiceRecognizer puts "en-US" into EXTRA_LANGUAGE_MODEL. That extra takes a model constant, not a locale. I set it to LANGUAGE_MODEL_FREE_FORM and move the locale to EXTRA_LANGUAGE. The result still goes to the activity's onActivityResult with request code 1, as the existing comment describes.

Related fragments are getting similar lifecycle fixes, such as receivers unregistered in onPause and timers cancelled on pause. That is consistent with tying this listener's lifetime to the view. Tests should check several things. Switching tabs rapidly should leave the list holding rows from a single load, never a mix. Starting offline should still allow bookmark and map-locator taps without a null map reference, with the message still shown. After the view is destroyed, call-state changes should no longer reach the old listener. An empty start or destination field should be caught by the outer test on the red button. The recognizer intent should carry the free-form model and "en-US" as the language.